Across the codebase, `MutableState` is imported under the misleading alias `ParcelableSnapshotMutableState`, and in one file it sits next to a plain `MutableState` import. Readers may think a distinct, parcelable type is required. Every use should name the real `MutableState` type directly.

In `PaymentMethodsAnimatedContent`, `outerState` is typed `MutableState<Boolean>`, while `state` is typed `ParcelableSnapshotMutableState<UserSession>`. That name is only an import alias for `androidx.compose.runtime.MutableState`, so the two parameters share one type but read as if they differ. The alias hides nothing useful and implies a parcelable implementation the signature doesn't require. I'll drop the aliased import and type `state` as `MutableState<UserSession>`, using the existing `MutableState` import. Callers and behavior stay unchanged because the type is identical.

The same alias recurs elsewhere, including `MutableFloatState` and `MutableIntState` aliases, so I'll clean every file rather than leave a mixed convention. Where a file relies on the alias without a plain `MutableState` import, it needs that import. A compile check is probably enough to verify, since no runtime behavior changes.